This view binding looks up its icon image and its text-with-icons child through an unclear helper, `k`, in the Glide image library's package. It should use the standard view-binding child lookup instead, so that binding layouts does not depend on an image-loading library.

Right now `ImageTextBinding.bind` resolves two children by id through `com.bumptech.glide.d_2.k(rootView, id)`. It casts the first to `ImageView` and the second to `TextViewWithIcons`. If either is null, it breaks out to `missingId`. The helper's name says nothing about what it does, and it ties a view binding to Glide. The other binding classes changing alongside this one move to `androidx.viewbinding.ViewBindings.findChildViewById`. One of them is also replacing a `Preconditions.findChildViewById` lookup. I want this file to match them.

I'll call `findChildViewById` fully qualified rather than adding an import. Most of the sibling bindings do the same, so the imports here stay untouched. The class already implements `ViewBinding`, so the androidx viewbinding library should already be available. The ids, the casts, the null checks and the `missingId` fallthrough all stay exactly as they are.

A test should bind a fully inflated layout and check that both fields are filled in. It should also remove each child in turn and check that the missing-view path still fires. Other generated bindings still need a look for leftover uses of the Glide helper.